The view binding classes for ChefListFragment and several other screens look up their views through R.ViewIds rather than the standard R.id resource class, and one of them imports com.brivavia.wisdom.R.ViewIds directly. Every other part of the app refers to view ids through R.id, so these binding classes disagree with the rest of the codebase, and they depend on a nested class whose origin and upkeep are unclear. The binding classes should resolve their ids the same way the rest of the app does. What each one binds, casts and wires to onClick must stay exactly the same.

Right now ChefListFragment_ViewBinding finds every view through Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, and passes each of them an id taken from R.ViewIds. Those ids are llBack, ivBack, tvListTitle, llLocation, tvLocation, llSearch, etSearch, loadView, recyclerView and rlNoData. It wires llBack and llLocation to target.onClick through DebouncingOnClickListener and keeps each clicked view in a field so unbind can detach its listener. That binding logic is fine. The only problem is where the ids come from. R.ViewIds is an unusual holder with an unclear name. The layouts define their ids in the normal way, so the generated R.id is the place those constants actually live. Going through R.ViewIds makes these classes depend on a separate definition that could drift from the real ids or fail to resolve.

The fix is to swap the id source, not to restructure the bindings. I replace each R.ViewIds.X with R.id.X and leave everything else alone: the description strings such as "field 'llBack' and method 'onClick'", the target classes LinearLayout, ImageView, TextView, EditText, LoadingView, XRecyclerView and RelativeLayout, the debouncing listeners, and the click-view bookkeeping. I considered keeping R.ViewIds and pointing it at R.id. That would leave the odd indirection in place and give no benefit, so I am making every call site use R.id directly.

The same pattern repeats across several binding classes. SearchServiceTodoListActivity_ViewBinding and NoticeSendListFragment_ViewBinding use R.ViewIds.X in the same way. AbnormalStudentListFragment_ViewBinding is slightly different. It imports com.brivavia.wisdom.R.ViewIds and uses bare ViewIds.X. There I also have to change the import to com.brivavia.wisdom.R, or the R.id references will not resolve. I should search the whole project for any remaining ViewIds usage, both imports and qualified references, so none is missed. Once nothing refers to R.ViewIds, whatever defines it probably becomes unused, but I still need to check where it is declared before deciding whether to remove it.

There is one edge case. The field name and the id name do not always match. In AbnormalStudentListFragment and NoticeSendListFragment, the field 'lin' is bound to llSearch. I have to keep the id constant exactly as it is and only change the qualifier, so each field still binds to the same view. I also need to confirm that every id I reference, including tvNotice, llBottomAction, btnAction1, btnAction2, ivClear and tvSearchAction, actually exists in the layouts. If one does not, R.id.X will fail at compile time instead of quietly pointing at a wrong value. That is the behaviour I want.

For verification, the first check is that the project compiles with no ViewIds references left. After that, I would add an instrumented test that inflates ChefListFragment and the other affected screens. It should assert that each bound field is non-null and has the expected type. It should also assert that clicking llBack and llLocation reaches the fragment's onClick with the clicked view, and that after unbind the fields are null and the clicks no longer reach the fragment's onClick.